When the first row of a settings table has an empty (null) cell, the table cannot determine that column's type. The column then loses its proper renderer, for example the number renderer for a numeric column. Column typing should tolerate null cells so the right renderer is still used.

JNAITableModel.getColumnClass currently returns getValueAt(0, col).getClass(). A null in row 0 therefore throws, and the table never gets a column class, so it cannot choose the renderer that a numeric column would normally get. I plan to scan the rows in order and return the class of the first non-null value. If the column is entirely null, or there are no rows, I fall back to super.getColumnClass, which is probably Object from AbstractTableModel. Catching the failure and returning Object right away would be simpler, but it would throw away type information that later rows hold. The scan costs one pass per call, which is fine for settings-sized tables. The javadoc needs updating to describe the new rule.

The test builds a sorted panel with a TableSorter. Row 0 holds a null Size and row 1 holds an Integer. It asserts that getCellRenderer(0, 1) on m_SettingsTable is a JNAITableNumberRenderer, which pins both the null-safety and the choice of renderer.